The consulta search API and many sibling contract interfaces (tags, coupons, readings, vaccines and others) return an unclearly named `b.a.g_2` type. Callers want a plain RxJava `io.reactivex.Observable`, so the signatures are readable and work directly with standard Rx operators and subscribers.

Right now `ConsultaSearchApiImpl` imports `b.a.g_2` and declares `searchConsulta(Map<String, Object>)` as returning `g_2<BaseResponseBean<ConsultaSearchBean>>`. It simply hands back `MemberHttpClient.getInstance().getMemberApi().searchConsulta(params)`. The `ConsultaSearchApi` interface is switching to `io.reactivex.Observable`, and so are many other contracts like `TagApi`, `CouponApi` and `ReadingApi`. Because the class implements `ConsultaSearchApi`, this implementation has to change to the same return type or it stops compiling. I am replacing the import with `io.reactivex.Observable` and updating the signature. I am not wrapping or converting the result, because the body should pass the client's value straight through.

That only works if `getMemberApi().searchConsulta` itself yields an `Observable`, and I still need to check that. Every other implementation of the changed interfaces needs the same edit, and so do callers that name the old type. A test should confirm that `searchConsulta` returns the same `Observable` the client produces.